The short-link completion handler is still tied to ProductDetailPresenter. The product page logic now lives in ProductPageFragment7, so sharing a product never reaches the screen that actually shows it. The handler should accept and call back into ProductPageFragment7.

Right now ShortLinkCompleteListener4 keeps a ProductDetailPresenter as its owner. Its constructor takes one, and its a(task) callback copies it into a local before it works with the context and the dynamic link. ProductPageFragment7 is now the class that holds the product page state: loadedProduct, wishlistManager and the toolbar controller. The sibling ShortLinkListener2 is being moved onto ProductPageFragment9 in the same way. So this listener has to follow its owner, or the fragment cannot build it with `this`.

I keep the scope to a type swap on the field, the constructor parameter, the local and the class doc comment. I leave the local named `presenter` so the body stays untouched. Whatever members the body reaches on the owner still have to exist on ProductPageFragment7 or its new AbstractProductFragment base, and I still need to check that. The call site that creates this listener probably has to pass the fragment now. A test should check that a finished short-link task reaches the fragment's share flow with the given context and link.